One-time splash ads never show when they should. The eligibility filter keeps only those whose scheduled time is still in the future, so an ad is hidden during its showing window. A one-time ad should appear once its time arrives and keep appearing until its window closes.

In SplashAdViewModel, ads with a scheduleMode other than one-time always pass the filter. A one-time ad with no scheduledAtMillis is dropped. For a one-time ad that has one, the code drops it when ms <= now, so only future-scheduled ads survive. A surviving ad then passes the window check trivially, because now <= ms + window is always true when ms is still in the future. The result is the reverse of what is intended. The fix is to flip the guard to drop ads whose time has not yet arrived (ms > now). The existing window check then does real work: a non-positive oneTimeWindowSeconds means no end, and otherwise the ad ends at ms + winS * 1000. The comment above the filter needs updating to match.

For the test, I add an ad scheduled a minute in the past with a 3600-second window. Through Robolectric it should show the splash with its name and then land on home. The test removes the ad in a finally block so other tests are not affected. A future-scheduled case is probably also worth covering so that the new boundary is pinned from both sides.